The private datasets test seeds courses, people, a teacher history entry and a room with codes 9301 and 9302, then checks the listing datasets for those records. When it shares a database with other fixtures, these codes can clash with records seeded elsewhere. The inserts can then fail, or the filtered lists can pick up rows the test never created. I want the test to seed and query its own distinct codes, so that it passes reliably whether it runs alone or alongside the rest of the suite. Its assertions should keep checking the same behaviour.

Right now the setup saves two cse.Cursos rows with codeCurso 9301 and 9302. It loops over the same range to create an Individuo per code, named "Pessoa <code> i9". It records a HistoricoDocentes entry for docente 9301 in lectivo 969798 and saves a csh.TableSala with codeSala 9301. Two web_projeto.Protocolo rows use ids 9301 and 9302. The assertions then look for "Pessoa 9301 i9" and "Pessoa 9302 i9" in the combined lists. They filter listaAlunosAnoLectivo and turmaPickerList by codeCurso "9301" and expect only the 9301 person in listaDocentes.

The trouble is the choice of numbers. 9301 is a round, obvious pick, and those tables are probably seeded by other tests in the same database too. A clash shows up in two ways. The save hits an existing key, or a query filtered by codeCurso 9301 returns someone else's rows, for example a second turma, which breaks the assertEquals(1, turmas.size()). I still need to check which other fixtures actually use these codes. Either way, a block nobody else is likely to pick is the cheap fix.

I'll move the course, person, docente and sala codes to 9361 and 9362. I'm not adding cleanup or random ids. Random codes would make failures hard to reproduce and would muddy the readable "Pessoa 9361 i9" strings the assertions match on. Cleanup would not help if another test's data is already present when this one starts. The period id "969798"/"Q9" already looks deliberately unusual, so it stays. I'm also leaving the Protocolo ids at 9301 and 9302. They live in a separate table, and the protocol assertions match on description text, not on the id. If that table turns out to collide as well, it can be renumbered the same way. For now I keep the change to the records that feed the filtered queries.

Everything has to move together. The loop bounds must match the two course codes so each person lines up with a course. The docente code must equal the first person's code, or listaDocentes would not contain "Pessoa 9361 i9". The codeCurso parameters passed to listaAlunosAnoLectivo and turmaPickerList must be the string "9361". The Geometria turma setup between the two hunks presumably references the first course and a sala, so I need to check that it uses 9361 rather than a hard-coded 9301. If it doesn't, the picker assertion for "Geometria i9" would come back empty.

The test should keep pinning the same behaviour under the new codes. The unfiltered lists contain both people, "Fisica i9" and "Sala i9". Filtering students by course 9361 and year 969798 includes 9361 and excludes 9362. The docentes list for 969798 includes only the 9361 person. The turma picker for course 9361, year 969798 and period Q9 returns exactly one entry, whose tableDiscip.descDiscip is "Geometria i9". The open/closed protocol check stays as it is.